Presenters and their callbacks are full of explicit casts, such as casting getModel() to LeaseContract.LeaseModel or getView() to LeaseContract.LeaseView, before each call. This makes the code noisy and lets the compiler miss a wrong model or view type. The wanted outcome is that each presenter and callback gets its contract's model and view with the right type already, with no casts, and no change in behaviour.

In LeasePresenterImpl, getLeaseInfo, refreshLeaseBikeList and loadLeaseBikeList all cast the result of getModel() to LeaseContract.LeaseModel. The same thing happens elsewhere. TimedBikeListPresenterImpl casts this.model, and the Guide and ImageUpload presenters cast getModel(). The lease callbacks cast presenter.getView() to LeaseContract.LeaseView. The casts are needed because the base presenter probably returns a raw or general model and view type. That base type is the real cause. So I plan to make the base presenter generic over its model and view types, or have each contract's presenter type fix them, so that getModel(), getView() and the model field come back already typed. Every cast can then go. A local variable or a helper per presenter would hide the casts without fixing the base type.

Behaviour must not change. The recordId/appUserId empty-string split stays as it is. So do the page handling, where refresh resets currentPage to 0 and load increments it before the request and LoadLeaseCallback decrements it on error, and the getView() null checks in the callbacks. The base presenter, the contract classes and every other presenter that uses them need updating together, which probably explains the other files. A test should check that loadLeaseBikeList sends page currentPage+1, that a failure brings the counter back down, and that the views still get their success and fail calls.